The app's premium status and the home screen's personal rows don't keep up with sign-in and sign-out. Premium is checked only once at launch, so a premium user who signs in later still sees "Go ad-free" and gets interstitial ads. A premium user who signs out keeps the premium treatment. Likewise, "Continue watching" and "Your channels" appear only if the user was already signed in at launch, and they stay on screen after sign-out.

Both should follow the account as it changes during a session, so that each user sees the state that belongs to their account.

Today the startup task starts the subscription request with `async` next to the config request. It writes the premium flag once, when that request succeeds. A signed-out user's request fails, which leaves the flag false. Nothing asks again later. Signing in as a premium account never turns the flag on, and signing out never turns it off. The profile header and the interstitial ad controller keep whatever was true at launch; the ad controller probably depends on the flag through the main state, but I want to confirm that. `HomeViewModel` has the same shape. `load()` fetches history and favourites only if `account.state.value` is `SignedIn` at that moment. `init` calls `load()` once, so the rows are filled only when the user launched signed in, and sign-out never clears them.

Both bugs have one cause: a one-time read of the sign-in state where the value should be derived from it. I could make the sign-in and sign-out actions reload these things directly. That spreads the same knowledge across every place that changes the account, including account creation, and it is easy to miss one. Observing the account state puts the rule in one place.

For premium, I map `viewModel.state` to its `account` and apply `distinctUntilChanged`, so only real account changes trigger a request. I collect with `collectLatest`, which cancels an in-flight subscription fetch when the account changes again quickly. That way an old answer can't overwrite a newer one. On each change, the flag is true only if the account is `SignedIn` and `subscription()` returns `isPremium == true`. A signed-out state, a failed request, or a free plan all give false. This collection never ends, so the config fetch can no longer run after it in sequence. It moves into its own `launch` inside the same `coroutineScope` and runs alongside. The `async` import goes away, and the doc comment changes to say the flag is kept with the account.

For the home rows, I move the history and favourites fetch into a private `loadRows()`. `load()` still calls it when signed in. In `init` I also collect `account.state` with `drop(1)`. The initial value is already handled by `load()`, and without the drop the rows would load twice at startup. A later `SignedIn` triggers `loadRows()`. Anything else empties `continueWatching` and `channels`. I use `collectLatest` here as well so a sign-out cancels a pending row load. Failed fetches still fall back to empty lists, as they do now.

The tests need to walk through a whole session. The header sign-in steps are already spelled out inline in the payment test, and I'll need them again, so they become a `signIn` helper in `MainActivityTest`. For premium, the test marks the demo user premium on the server under the store's lock. It signs in and expects "Premium", no "Go ad-free", and `interstitialAdController.enabled` false. It signs out and expects "Watching as a guest", "Free", and the controller enabled. It then creates a new account and expects "Free", "Go ad-free", and ads still enabled, which covers a fresh free account right after a premium one.

For the home rows, the test seeds a favourite and a watch session on the server for the demo user. As a guest it expects the feed but no "Continue watching". After sign-in, on the home tab, it expects both "Continue watching" and "Your channels". After sign-out it expects the feed still there and both rows gone.